When a scanner app is launched from a document screen to read a barcode, the scanned code never reaches that screen, so nothing gets entered. The result should arrive at whichever screen is currently open, so camera scanning through an external app works.

Right now MainActivity overrides onBackPressed but has no onActivityResult of its own. A scanner app started on the activity, probably through IntentIntegrator, hands its result back to the activity. The fragment showing the document never hears about it, so the scanned code is dropped. The fix is an onActivityResult override in MainActivity. It calls super first and then passes the request code, result code and data to whatever currentFragment() returns. I skip that step when there is no current fragment, so a result arriving between screens is ignored quietly. Changing every call site to start the scanner from the fragment instead would touch more code. It would also tie each screen to how the scanner launches. Relaying from the host keeps one path.

This needs an import of android.content.Intent. The fragment has to check requestCode itself, because the relay sends along every result, including ones meant for other requests. A Robolectric test should open the started inventory, post a scanner result to the activity and check that the current screen handles the scanned barcode.